In GameCanvas, the boolean array that holds one fire request per bullet slot is called stageFlags. The name suggests it tracks stage or level progress, which misleads anyone reading the bullet code, the fire cascades in keyPressed and pointerPressed, or the reset loop. The Javadoc above the field already says what it really holds. I want the field to carry a name that matches its purpose, and every use of it to match, so the firing logic reads clearly. Game behaviour must not change at all: same slot order, same limits, same resets.

Today the private field stageFlags is a boolean array sized to bulletCount, which the constructor sets to 4. Each element means "a shot has been requested for this bullet slot". The keypad handlers for codes 53 and 103 set the first false slot to true, checking slots 0 to 3 in order, and do nothing when all four are set. pointerPressed does the same when the touch point falls strictly inside the player sprite's bounds. updateBullets reads each slot. If it is set and the bullet sprite is hidden, it shows the bullet and spawns it at Player.sprite. Otherwise it moves the bullet, or hides it and clears the flag. The collision code clears the flag, hides the bullet and respawns it at the player when an enemy is hit, adding 20 to score. The reset routine clears every slot.

The only problem is the name. The Javadoc and the constructor comment both describe fire requests per bullet slot, yet the identifier says "stage". Anyone scanning the reset routine would probably read it as level state. So the fix is a straight rename to fireRequests. It describes what the array means: a request that updateBullets later consumes by launching the bullet.

I considered going further while I'm in these places. I could collapse the four-way if/else cascades into a loop over bulletCount, or pull the repeated player-bounds test in pointerPressed into one boolean. The constructor comment already points to that weakness: the cascades assume bulletCount is 4. A loop would be a real improvement, but it changes structure. It also quietly changes behaviour if bulletCount ever differs from 4, because a loop would fill every slot and not just four. I'd rather keep this a pure rename that's trivial to review and leave restructuring to a separate change. The redundant checks in the cascades, like testing slot 0 again in branches that already know it is true, stay as they are for the same reason.

Every reference has to move together: the declaration, the allocation in the constructor, the clearing loop in the reset routine, the read and clear in updateBullets, the clear in the collision handler, both keypad cascades, and the pointer cascade. The constructor comment that names the array in prose should change too, or it would point at a field that no longer exists. The field is private, so nothing outside this class can refer to it and the compiler will catch any reference I miss. It's still worth a text search over the project for the old name, in case it turns up in comments or notes elsewhere.

I need to keep edge cases exactly as they are. When all four slots are true a fire press must still be ignored. The pointer test must keep its strict greater-than and less-than bounds against the sprite's x, y, width and height, so a touch on the sprite's edge still doesn't fire. Slots must still fill in order 0, 1, 2, 3 even when a lower slot frees up first: after slot 0 clears, the next press refills slot 0 and not slot 3.

Since behaviour shouldn't change, a test should pin down the current semantics through the public input methods and the update step. Pressing fire five times should set exactly four requests and leave the fifth press ignored. A tap inside the player sprite should set the first free slot, and a tap on its boundary should not. An enemy hit should free that slot and add 20 to the score. The reset should clear all slots. If these checks pass both before and after the rename, the change is only a rename.